The local variables in our Compose screens, such as the amount change badge, are declared with short, unclear type names. A reader cannot tell which is a modifier, a measure policy or a text style without chasing each name. I want these locals to carry the readable Compose API types, with no change to what the screens render or how they behave.

In AmountChangeBadge's composable body, the padded modifier built from X.l_2.a, the column measure policy from s.t_2.a, the materialized modifier from X.a_2.d and the amount style taken from ComposeButtons.amountStyle are declared as X.o_2, s.v_2, X.o_2 and F0.M_2. What those names stand for is unclear, but the way the values are used makes their roles plain. I plan to retype them as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I change only the declared types. The right-hand calls and the I.Y1_2.b text call stay exactly as they are, and so do the composer bookkeeping and the amount formatting through MoneyUtil.formatRd with Math.abs. Rewriting the calls as well would widen the edit and make it harder to confirm that nothing changed at runtime.

The same treatment goes to the sibling composables: CartContent, CashCloseUi and TotalsSection. There, locals also become Modifier.Companion, Arrangement.Vertical/Horizontal, Alignment.Horizontal/Vertical and FontWeight where their roles call for it. CartContent's constructor parameter also changes, to DateRangePickerState. I still need to confirm that each expression's actual return type is assignable to the new declared type, because a wrong pick shows up only at compile time. The test that matters is that the project compiles and the badge and totals screens render identically, with the same text, size and colour.